BaseActivity has several user-visible faults. An activity that says it wants a title bar loses it, and one that says it does not want one gets one. When an activity is closed while a request is still loading, the loading dialog can stay open or appear on a window that is already gone. Every double-press-to-exit leaves a background timer thread running. Cached or locally stored images never show as the background of views that are not ImageViews; the failure is only logged. Cancelling a request should also close its loading dialog.

In onCreate, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) when getIsHaveTitle() returns true. That is backwards. A subclass that declares it has a title is the one that loses it. The fix is to negate the condition. I'm not renaming the hook, because subclasses already override it. This stays before setContentView, as the comment requires. Subclasses that worked around the inversion by returning the opposite value will now change behaviour, so their overrides probably need a look.

onDestroy currently only unregisters from ActivityManager. A request that finishes or fails after the activity is gone can still reach code that shows or keeps the loading dialog attached to a dead window. I'll set mIsActive to false and call dismissLoadingDialog() there. Together with that, the request task's onCancelled should also dismiss the dialog through its activity reference. AsyncTask calls onCancelled instead of onPostExecute after a cancel, so nothing else would close it. I still need to check that every path that shows a dialog actually consults mIsActive. I also need to check that dismissLoadingDialog copes with a dialog that was never shown or is already dismissed, since it may now run twice.

For the back key, every handled press starts a thread that creates a new Timer and schedules MyTask for 10000 ms to reset InitApplication.BackKeyCount. A Timer keeps its own thread alive until it is cancelled. After the reset runs, that thread just sits there, and repeated presses pile them up. I'll pass the Timer into MyTask and cancel it at the end of run(). Cancelling from inside the task is allowed: the running task completes and the timer thread then ends. A single shared Timer is the alternative, but it would change the reset window semantics when presses overlap. The per-press approach keeps the 10 second window exactly as it is.

The image helpers tag the view with the URL and look in the memory cache, then the local file, then the network. The memory and local paths cast the view to ImageView just to call setBackgroundDrawable. That method exists on View, so for any other view the cast throws, and the exception is only logged. I'll drop the cast on those synchronous paths in all the helper variants, including the one that applies custom.perform first. The download path is asynchronous and sets the background only on an ImageView. I'm leaving that path alone, and I'll update the comment so it states the difference honestly rather than implying a restriction that no longer applies.

I'm not touching the tag-before-load logic or the lookup order. A non-ImageView now gets its background from cache immediately. Whether the async branch handles such views is unchanged, so I won't claim the behaviour is uniform across paths.

Tests should pin down several things. An activity returning false from getIsHaveTitle has no title bar, and one returning true keeps it. A plain View or layout passed to the image helpers with a cached or local bitmap gets that bitmap as its background, with no exception logged. Finishing an activity mid-request leaves no dialog showing and no leaked window. Cancelling a DataRequestTask closes the loading dialog. After a back press, the timer thread ends once the count has been reset.